The view-binding class for the feedback screen mixes indentation levels: the field and the unbind method sit at one depth while the constructor body sits at another. This makes it hard to read and review. Sibling binding classes need the same clean-up. Nothing about how binding behaves should change.

Right now `FeedbackActivity_ViewBinding` declares `target` and writes `unbind()` at a two-space indent. The constructor signature and most of its body sit at four and five spaces, and the first `this.target = target;` line falls back to the shallower indent. There is also a stray extra blank line after the field. The mismatch is purely cosmetic, but it makes the block structure hard to follow. I am moving the field, `unbind()` and their bodies onto the deeper indent the constructor already uses, and dropping the extra blank line. I am not reflowing the whole file to two spaces because the constructor and its click-listener block hold most of the lines, so matching them touches the least. The closing braces end up at four and two spaces, which is still not perfectly regular.

The same reindent goes into the About, Launcher and ImgDetail binding classes. Probably other binding classes need a look too. No statement changes. A test should confirm everything still compiles and behaves the same: each view id binds to the same field, and calling `unbind()` a second time still throws IllegalStateException with "Bindings already cleared."